When a song is deleted (or renamed) while the list is still loading album pictures, the remaining rows can end up with the wrong picture. On a slow device, the picture belonging to the deleted song can land on whichever song now sits in its row. Each row should always show its own song's picture, or the default placeholder if the song has none, no matter when the delete happens. I also want a test that reproduces this timing reliably, so the fix can't quietly regress.

The picture loader in Songs_list, the Thumbloader AsyncTask, walks send_filter by index and sets the cover on the matching entry of audioList. That only holds while nothing reloads the list. A delete or rename runs the loader again, which clears and refills those same shared lists. Meanwhile the older Thumbloader may still be in doInBackground. It reads the embedded picture of the file it was looking at, then writes the result to row i of whatever list exists now. So a picture can land on a different song than the one it came from. The fix itself lives in Thumbloader: the task keeps the file list and a copy of the rows it started with. Here I need a test that pins the race down.

A plain test can't hit this window on purpose, so I make the retriever hold. I'm writing a shadow of MediaMetadataRetriever that extends the existing Mp3Retriever shadow, which probably supplies the tag and picture data for the fake songs. Its getEmbeddedPicture first counts down a "reading" latch. It then blocks on a "let" latch before returning the real result. With these two latches, the test knows the first picture read has begun and decides when it finishes. I prefer this to sleeping or polling the UI, because the ordering becomes deterministic rather than timing-dependent.

The scenario uses two songs. old.mp3 has no picture; new.mp3 has a red one and the newer timestamp, so it is row 0, as the existing test already relies on. After opening the activity, I wait until the loader is inside getEmbeddedPicture for the first file. Then I delete row 0 through act(songs, 0, 2) and confirm the dialog's positive button. Only after that do I release the latch. To know every loader has finished, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait until it is done. Default-executed AsyncTasks run there in order, so its completion means the earlier loaders have drained. That assumes Thumbloader uses plain execute(), which I should confirm.

The test then pins two things. Row 0 is now old.mp3, and its image centre is the placeholder colour 0xFF7B1FA2, not red. With the current code, the stale task would write new.mp3's red picture onto old.mp3's row, so this assertion fails before the fix and passes after. The latches are static fields, so each test run resets them before use.